When someone resets a forgotten password by SMS, the app signs them in, but if they then open account info and choose to change their password, the verification step does not reliably show their own phone number. It can show another account's number or none at all, so the SMS code goes to the wrong place or the change cannot be completed. After a forgotten-password reset, the change-password screen should be prefilled with the phone that was just verified. Changing the password from there should work, and only the newest password should log in afterwards.

Right now the change-password flow, ForgetOldPwdActivity with its ForgetOldPwdSMSFragment, takes the phone number from FJReaderCache.getLoginUser(). The activity fills mPhoneNum from the cached login user only when one exists, otherwise leaving it null and sending it as is. The fragment puts that user's phone into a disabled edit field. The forgotten-password path in ForgetPwdActivity saves the returned token on a 200 response and posts the exit message so LoginActivity finishes. As far as I can tell, it never refreshes the cached login user. So after a reset, the cached user is probably stale (whoever logged in before) or empty, while the token belongs to the account that was just reset.

I want one place that always holds the signed-in account's phone and is written on every path that signs someone in. The project already has a greenDAO key-value table, so I'll store the phone under the key "user_phone". ForgetPwdActivity will insertOrReplace it next to saveToken when the reset succeeds. GreenDaoUtils gets a small getValue helper that returns the latest value for a key, or null. Both the activity and the SMS fragment read the phone from there.

Another option would be to rebuild the cached LoginUser after a reset. The reset response only carries a token, though, so I would need to fetch the profile first, and the change-password screen could open before that fetch finishes. A plain phone key that is written at the same moment as the token is simpler. I still need to check that the normal login path writes "user_phone" too. The field comment will say both paths do, so it must be true before I rely on it.

Edge cases: if nothing is saved, getValue returns null. The activity then behaves as before with a null phone, and the fragment shows an empty field. insertOrReplace means a second reset for a different phone overwrites the key, so the most recent sign-in wins. The fragment reads through getContext(), which should be attached by the time initData runs, but that is worth a quick look.

The test needs to show the mismatch. The existing forgotten-password test uses the shared PHONE, which an earlier login may have cached, so it could pass by accident. I'll switch it to a separate number, "13800000003". After the reset, it opens the mine panel through MineHost, waits for the nickname, opens account management (InfoManageActivity), taps change password, and asserts that the prefilled edt_phone equals that number. The SMS-then-new-password steps are the same on both two-page screens, so I'll pull them into a helper that works for ForgetPwdActivity and ForgetOldPwdActivity.

After the change, the test should confirm three things. First, the token changes, meaning the new token was stored. Second, the screen closes after its tip, so I advance the main looper by 1600 ms and assert isFinishing. Third, a fresh LoginActivity rejects "fresh456" with "密码错误" and accepts "newer789". That covers the whole chain: reset, prefill with the right account, change, and only the latest password working.